The settings view-model factories implement an interface called d_2 and take provider parameters typed a, imported from f.b and g.a.a. These names say nothing and do not plug into the injection library's contracts. The factories should implement the standard Dagger factory and javax.inject provider types so the graph wires them normally.

SettingMailFactory builds a LoginViewModel from a single SettingsRepository provider. Its doc comment says nothing is cached, so each get() returns a new view model. Today the class implements d_2<LoginViewModel>, and the field, constructor and static create all take a<SettingsRepository>. It is unclear what those types are. Nothing in them shows they match dagger.internal.Factory or javax.inject.Provider, and that mismatch is the problem. I will switch the class to implement Factory<LoginViewModel> and type the field, constructor and create parameter as Provider<SettingsRepository>. Both imports are replaced.

I am not adding an adapter that wraps one type in the other. That would keep the unclear types alive, and the sibling factories in the profile and personal packages get the same retyping, including the two-provider SettingProfileDesiredDepartmentFactory. The behaviour has to stay exactly as it is: a new instance on every get(). I still need to check the get() body and any callers that pass `a` instances. A test should confirm that two get() calls return distinct objects and that each call reads the provider.